Ad-handling code still types ad entries against the legacy app.ads2 AdEntry and ContentEntry classes and reads their priority field. The ad loader and views should instead work with the pregnancy-feed ad model's generic abstract ad entry, slotting each ad by its sort order. Until that happens, the feed code stays tied to the old ad classes.

In RecommendedAdsListener3 the callback gets a raw List. For each element it casts to ContentEntry and reads priority. If priority is below the adapter's moduleCounts length, it stores the entry, cast to AdEntry, in that slot of an AdEntry array sized to moduleCounts.length. Whatever the callback then does with the array depends on those legacy types. The ad model now used in the pregnancy feed is PregnancyFeed.AbstractAdEntry, a generic type whose ordering field is sortOrder. So this listener has to switch over together with its siblings, RecommendedAdsListener, RecommendedAdsListener4 and RecommendedAdListener, and with the close-ad interfaces and tab models.

I'll keep the logic exactly as it is. The array becomes AbstractAdEntry<?>[], each element is cast to AbstractAdEntry<?>, and the slot index comes from sortOrder. I use a wildcard because the listener doesn't care about the type parameter. The bounds check is unchanged: an index at or past the end is dropped, a later duplicate overwrites an earlier one, and there is no guard for negative values. Code that consumes the array, such as the adapter, probably needs to accept the new element type, and I still need to check that. A test should show that ads land at their sortOrder index and that out-of-range ones are ignored.